In WaterAlarmFragment, the constant passed to startActivityForResult when opening the sound picker is called RESULT_CODE, but it is really a request code. The misleading name invites confusion with Activity result codes. It should be renamed so its purpose is clear, with behaviour unchanged.

Today the fragment declares a private static int RESULT_CODE with value 1. It uses it only as the second argument to startActivityForResult when launching the sound selection with INTENT_SOUNDINDEX. In Android that argument is the request code. The result code is a separate value the launched activity sets, such as RESULT_OK. Calling our constant a result code suggests it should be compared against the resultCode parameter in onActivityResult, which would be a real bug if someone followed the name. I'll rename it to REQUEST_CODE and keep the value 1, so the code the callee sees does not change.

Any other references to the old name in this fragment, probably in onActivityResult, must be updated too, or the file won't compile. I haven't checked that, so I need to look. No behaviour changes, so a test only needs to confirm the picker still returns to the same handler. This belongs with the other readability renames and tidy-ups done alongside it.